The role type that the custom-views controllers pass around is `com.ixravik.O0OO_2`, a name that tells a reader nothing. `Utils.getRole` returns it, `onSubmitSpecific` and `showFormSpecific` take it, and `RemoteLoginQueue` stores it. We want the type to have a readable name that says it represents the logged-in user's role. That makes the controllers and their subclasses easier to follow and maintain. Behaviour must stay exactly the same.

Today `BaseFormController` gets a role from `Utils.getRole(reqServ, resServ, model)` in both the submit path and the show-form path. If the role is null, it looks up `SupplierData` through `B.o00000` and returns the error view. Otherwise it hands the role to `onSubmitSpecific` or `showFormSpecific`. The logic is fine. The problem is that the type is spelled `O0OO_2`, and its meaning is unclear without opening it. Callers use it as a user role: they call `isSupplierUser`, `isManagerUser`, `getManageUsers` and `getUser`. So I am naming it `UserRole`. I am not adding a wrapper or a local alias. A wrapper would mean two types for the same object moving through session code (`I_2.Ò00000` and `I_2.Ö00000`), and Java has no type aliases.

This is a pure rename, so every reference has to move together. That includes the class itself in `com.ixravik` and the imports and signatures in `BaseFormController`, `BaseViewController`, `ExternalContentsController`, `Utils`, `RemoteLoginQueue`, `ManageSharedResources` and `ManagerInstallViewController`. Any subclass that overrides `onSubmitSpecific`, `showFormSpecific` or `handleRequestSpecific` also has to change, or it will stop overriding and fail to compile. The role is placed into the model under the keys "role" and "managerRole" in `Utils`, and those keys stay the same. I still need to check any JSPs or serialized session state that might name the class itself. A test should confirm that a null role still yields the error view and that a valid role reaches the specific handler unchanged.